The fee formatters are called as plain functions that take the value as their first argument, as in formatNumber(fee, true). Callers should instead be able to write them as calls on the value itself. This should be consistent across the subscription contract models, with formatted output and null handling unchanged.

Today each fee getter in SubscribeOrderContractModel reads a nullable field off mainContract. Inside a ?.let it passes the value to formatNumber(it, true). SubscribeMainContractModel does the same with formatIntCurrency(it, true). Once formatNumber and formatIntCurrency take the value as their receiver, probably as extension functions in a shared utility, the old calls no longer compile. Every site has to become it.formatNumber(true) or it.formatIntCurrency(true). I could keep the old signature alongside as an overload. I'd rather not, because two spellings of the same formatter would drift apart, and other callers in the project still need a look so none are missed.

The ?.let chains stay as they are, so a fee is still null when mainContract or that fee is absent, never a formatted zero. The true flag is passed through untouched. Tests should check that each getter returns null in both absent cases. They should also check that the formatted strings match what the old calls produced for the same values.